Beans, dialogs and presenters in the chat module reach into the big ChatManager singleton just to read room data such as the current game config, room id, client id and room number. That couples simple display models like the game intro screen to the whole chat manager and makes them hard to reason about or test. I want room and game state read from a small dedicated state holder instead. The intro model's title, name, content and visibility should keep showing the same text for each game id.

Right now GameIntroModel computes title, isVisiable, name and content on each read by calling ChatManager.getInstance().gameConfig.game_id. Game id 1 gives the Niuniu texts and is the only case where isVisiable is true. Game id 3 gives the Jielong texts. The same pattern repeats in SaoLeiPlayTipModel, GameBetViewModel, RedEnvelopeBean, RedPacketSettingDialog and ChatGameActionPresenter. In the presenter, the room identifiers and the dealer reset through gameConfig.dealer.setOther_user_id("0") also go through ChatManager. The real need is read and write access to room state, not the manager's other duties.

I'll route every one of these through a ChatRoomState singleton with the same getInstance().gameConfig shape, so each call site is a one-for-one swap. That is safer than threading the config through constructors, because these beans are built from data binding and dialogs where no config is at hand. Behavior stays the same only if the code that fills gameConfig, roomId, client_id and roomNo after login writes into ChatRoomState. I still need to check every writer and any remaining ChatManager readers. Otherwise these getters quietly return defaults, and the dealer reset would go to a stale object.

Since GameIntroModel's getters re-read on every access, a switch of game during a session still shows up. A test should set gameConfig.game_id on ChatRoomState to 1, then 3, and check title, name, content and isVisiable for each. It should also check that an id matching neither case leaves isVisiable false.